Throughout the app, commands to the MadBit device go out as bare numbers such as (byte) 49 or (byte) 2. The USB and Bluetooth connection threads, the key handlers and the fragments all do this. Nobody reading the code can tell what a call like SendCmd((byte) 80) asks the device for. If a protocol code changes, every copy of it has to be found by hand. The call sites should name the protocol command they send, so the startup handshake and the UI actions can be read and kept in line with the protocol.

In the USB thread, preset_refresh sends 49 when preset_readed is false. The startup sequence repeats command 2 every second until preset_readed is set. It then sends a batch of nine codes each second until volume_readed is set: 41, 45, 53, 49, 60, 4, 70, 80 and 31. The comment on the alive loop refers to "command 49". The Bluetooth thread holds a near-identical copy of this logic, and it also resends 31 while files_readed is false. The activities and fragments send their own bare codes for player control, preset save and reset, BT pin, and seek position.

I want every site to refer to a named protocol command on Global.madbit_io, the object they already call. That way the meaning of each code lives in one place beside PROTOCOL_CMD_OK. I could add private constants inside each thread instead. That would only create more copies that can drift apart, because the USB and Bluetooth threads must stay identical. Each name has to map to exactly the byte it replaces: 49 becomes RUX_GET_PRESET, 2 becomes PRESET_READ_EEPROM, 31 becomes PLAYER_SCAN, and so on. This is purely a renaming and must change no behaviour. I still need to check those constant values and the SendCmd parameter type where the constants are declared, so that each call receives the same byte as before. The order inside the nine-command batch, the 1000 ms delays and the loop conditions stay as they are. The comment that mentions 49 has to switch to the new name.

The same replacement is needed in the Bluetooth thread, MainActivity, DSPActivity, PlayerFragment and SystemFragment, so that no bare codes remain. A useful test records the bytes passed to SendCmd, sendCMD or sendData during the handshake and for each UI action. It should confirm they match the previous sequence exactly, including 49 being sent twice across preset_refresh and the batch.